On a crumbling platform, and likewise on an elevator or block, the avatar does not rest still. Each frame gravity pulls it down and the level lands it again. The avatar should stay put and count as on the ground until the part it stands on goes away, and it should still be able to jump off.

Right now the avatar's update always adds gravity to velocityY, up to a cap of half a tile, then moves box.y and relies on level.land to put it back on a surface. For parts like the elevator, crumbling platforms and blocks, the landing surface sits at a fixed depth relative to the part's bounds (the top, a quarter tile lower, or a tile lower). So each frame the avatar sinks and gets snapped back, and it never truly stands still. I want the avatar to stay put while it is held. If it is onGround and the level says its box bottom sits exactly on one of those part surfaces, I set velocityY to 0 and skip the land call for that frame.

When the part vanishes, standsOnPart turns false and gravity returns on its own. A jump still works because the check runs in the gravity step, and the jump input presumably sets a negative velocityY elsewhere. The level needs a helper that matches the depths its landing code uses. I should check that those depths really match land. A test should place the avatar on a crumbling platform, assert that its bottom stays fixed and that it remains onGround over several frames, then press jump and see upward velocity.